The VIP purchase test, and others like it, wait a fixed time before checking what the app did after an order or request. On a slow or loaded machine the reply may not have arrived yet, so the test fails at random. On a fast one, time is wasted. The tests should wait exactly until the expected result shows up.

Right now the VIP test clicks btn_order_pay and then calls AppRun.idle(1500) twice, once for the cancelled Alipay run and once for the paid run. After the first wait it asserts on backend.requests() and on the toast, and after the second only on backend.requests(). A fixed sleep only guesses how long the charge/alipay reply and PayTask's answer take, which makes the test flaky. I'll wait on the condition itself with AppRun.until. In the cancelled path, that condition is the "取消支付" toast. In the paid path, it is the charge/query request carrying vip-a1, and I'll assert on what until returns.

The negative check is awkward. There is nothing to wait for when asserting that charge/query never happens, so I keep a short AppRun.idle(300) after the toast appears and note that the wait is for a query that must not come. The other screen tests (salute, claw machine, poster, day tasks and the rest) get the same treatment. Each one waits on the visible text, dialog, toast, preference, view, image, list data or request that its assertions depend on.